The expandable data provider behind the door-widget configuration list is being reworked, and its group and child items no longer offer `text` and `childId` the way callers read them today. The widget list adapter and the configure activity need to keep working against the reworked provider, with exactly the same group IDs, child IDs, header text and expand/collapse handling as now.

Today `IntercomListWidgetAdapter` reads `childId` off the child item in `getChildId`, reads `text` off the group item in `getGroupId`, and sets `tvHeader.text` from the group's `text` in `onBindGroupViewHolder`. These read like property accessors over getters. In the reworked provider the item types probably declare `getText()` and `getChildId()` as plain functions, for example in a Kotlin interface. Kotlin does not turn declared Kotlin functions into properties, so the property form stops compiling and every caller has to call the functions directly. I could add `text` and `childId` properties to the provider to keep the old call sites, but that would give each value two names. Calling the functions keeps one API.

The group ID needs the most care. `getGroupId` hashes the group text through `UUID.nameUUIDFromBytes` and divides by `RANDOM_ID_SEED`. `getText()` has to return the same string as before, or the IDs shift and saved expand state no longer lines up with its groups. The configure activity reads the section name the same way in its collapse and expand listeners, so it changes too. There I also match the presenter's parameter, which is renamed from `expand` to `isExpanded`. A test should check that `getGroupId` is stable for a given text and that `getChildId` passes through unchanged.